The success-screen callback and the other one-argument callbacks implement a project-local single-method interface, hh.l_2, with an unclear method name `b`. Kotlin code such as MainPagerAdapter expects ordinary one-argument function types. These callbacks should be plain one-argument functions so Java and Kotlin code can pass them around and call them directly, without wrapping or casting.

Today SuccessMultiCallback extends Lambda and implements hh.l_2. It does its work in `b(Object)`, switching on `mode` and returning the unit value from wg.l_2.a. Because l_2 is its own interface, no Kotlin `(T) -> Unit` parameter can accept it directly. I am switching it to kotlin.jvm.functions.Function1 and renaming `b` to `invoke`. That is the standard contract, and Lambda already matches it. I am not adding an adapter around l_2 because that would keep two parallel interfaces alive. The method body stays as it is, including what it returns.

This cannot be done to one class alone. Every implementer has to move together: SearchListAction, FragmentCallback, DispatchLambda and the Kotlin anonymous object in MainPagerAdapter. So does every field or parameter typed l_2, such as onThemeClick in the fragments, SessionSettings and CategoryAdapter.listener. Every caller of `.b(...)`, including DialogChoiceAction, needs the same change. Some remaining uses of hh.l_2 probably still need a look. A test should invoke each mode through Function1.invoke and check that the same result comes back as before.